Screens that show the shared hint layout (loading, empty and error states) declare it through several different nested interfaces: HintLayoutSupport.HintLayoutHost, FragmentCallbacks.HintLayoutHost, CouponGroupContract.HintLayoutHelper and others. That scatters one contract across unrelated classes. Every screen should implement one shared hint-layout contract, so hosts behave consistently and stay easy to find.

Right now SelectAccountFragment implements HintLayoutSupport.HintLayoutHost alongside OnRefreshListener. Sibling screens use different nested types for the same role, such as FragmentCallbacks.HintLayoutHost, CouponGroupContract.HintLayoutHelper and HintLayoutSupport.HintLayoutHelper. VipActiveRecordActivity already uses a top-level type imported from the hint package. I am consolidating on a single top-level HintLayoutHelper in the hint package. The alternative would be to keep one of the nested variants and point everyone at it, but that would leave the contract tied to an unrelated outer class.

In this fragment the only changes are the import of hint.HintLayoutHelper and the implements clause. The refresh handling and the adapter wiring stay as they are. I still need to confirm that the methods this fragment already overrides match the unified interface's signatures, because a mismatch in names or return types would break compilation. The same swap has to be made in every other host screen.

Several activities also move their EventBus subscribers to event.EventBusMessage. I should check whether this fragment subscribes to anything similar. A build, plus a quick run of the loading, empty and error states here, should confirm that the hint layout still shows correctly.